A pull-to-refresh on the in-recruitment job list that fails breaks later paging. The previously loaded rows stay on screen, but the paging cursor and the "has more" state no longer match them. Load-more after a failed refresh should continue from the last loaded page.

Before it sends a request, the refresh path in InRecruitmentDisplayPresenter resets the cursor and the more-flag through refreshRequestBean, so a refresh always asks for the first page. That reset happens before the request, so it stays in place even if the request fails. In modelFail the view only shows a toast and dismisses the refresh indicator, and the list still holds the old pages. The next load-more then works from a reset cursor and a reset has-more value that don't match what is displayed. It probably either refetches the first page or stops paging. I also want the refresh to rebuild the bean from scratch with initRequestBean(bossUserId) before refreshRequestBean. Then a refresh never carries stale fields from an earlier bean.

I could delay the reset until success, but the request itself needs the first-page cursor. Building a separate temporary bean would mean changing how getRequestBean is consumed. The simpler route is to snapshot the current requestBean reference and getModel().isHasMoreJobInfo() before resetting, then restore both in modelFail. This works only if initRequestBean assigns a new object instead of mutating the old one in place, so I need to check that. Otherwise previousBean would point to the reset bean. A test should force a refresh failure after paging and assert that the request bean and the has-more flag equal their values from before the refresh.